The ad platform managers log every show, click and splash trigger with the literal 10101010 as the status code. The number is copied into many callbacks across the GDT, CSJ and Lequ managers and the director, with no name saying what it means. A reader cannot tell that it is the "success" code. Changing it means hunting down every copy, and a single mistyped copy would quietly send a wrong code to the ad log. The success code should be defined once, next to the logging API, with a clear name, and every success log should use it.

Right now each success-path callback in GdtADManager passes 10101010 straight into AdvLogManager.sendAdvLog. That covers the banner's onADShow and onADClick, the splash ("kp") click and show, and the reward video ("jlsp") show and click. The same literal is repeated in CsjAdManager, in LequAdManager's overload that also takes a material id, and in AdDirector's splash "trigger" log. Failure paths are different: they pass the SDK's own error code, and only when isValidErrorCode accepts it. So 10101010 is really the "no error" value. It is just never named.

I'll put one public constant, ERROR_OK, on AdvLogManager with the value 10101010, and point every success call at it. The owner is AdvLogManager because sendAdvLog lives there, and so does whatever isValidErrorCode checks. A constant in each manager or in AbsAdPlatformManager would split the definition away from the API that reads it. The value must stay exactly 10101010, because the log backend probably expects that code, so this is a rename only. Nothing else should change: not the order of the log call against super.onADShow() or super.onADClick(), which differs between callbacks, and not the sendAdvVideoCallBack call that comes before the jlsp show log. I'll also update the GDT banner comment to name ERROR_OK instead of the bare number.

I should search the whole project for any remaining 10101010, and check whether isValidErrorCode compares against the same literal, since it could use the constant too. A test should assert that ERROR_OK equals 10101010. Ideally it should also check that a show and a click on each platform still produce a log entry with that code.